In the chat screen, each message is built with a plain true/false flag for "sent by me or received", and the message list adapter has to turn that flag into a row type itself. The message should instead carry the list's own row type for sent or received messages. That keeps the chat screen and the list in step, and it leaves room for more row kinds later without another yes/no field. This must hold for every way messages reach the screen: the first load, older messages loaded at the top, and messages that arrive while the screen is open.

Today the chat activity builds a `Mensagens` object in four places. The first is the initial fetch, which calls `adapter.insertItem`. Two more load older messages and call `adapter.insertItemPosition(0, men)`. The fourth builds the message from separate local variables (`id`, `nick`, `msg`, `fcm` and so on) and also calls `insertItem`. In each place a local boolean `menss` is worked out first, and one visible branch sets it to false. It is then passed straight into the constructor, in the slot after `reser` and before `fcm`. So the model holds only a yes/no answer, and whatever reads it in `CustomAdapter_Mensagens_RecicleView` probably maps that boolean to a layout when it picks a view type.

The need is to stop storing a boolean that the adapter has to read a second time. If the message carries the adapter's row type directly, `getItemViewType` can probably just return it. The meaning "sent" or "received" then lives in one place, the adapter's own constants, and not in a true/false convention shared by two classes. It also means a third row type later does not need another flag.

I want to keep this small. I will not rework how `menss` is computed, because that logic already says who wrote the message. At each call site I turn it into the type with `menss ? CustomAdapter_Mensagens_RecicleView.TYPE_ENVIADAS : CustomAdapter_Mensagens_RecicleView.TYPE_RECEBIDAS`. One option is to compute the int type in place of `menss` from the start. That would touch the branching above each construction in four blocks, and it risks changing which branch sets which value. Another option is an overload of `Mensagens` that still takes a boolean. That would keep two meanings of the same field alive, which is the very thing I want to remove. The ternary keeps the change narrow, and reviewers can check it by eye.

The order matters: true must map to sent, because that is how the current code reads `menss`. I still need to check how the adapter uses the old flag today, so the mapping does not flip a layout. The other arguments stay exactly as they are, including `Diversas.Retorno_Preview_Link` and the five trailing nulls. I must not let the long argument lists drift while I edit them. The local-variable path has to get the same treatment as the three JSON paths, or messages that arrive live will still pass a boolean.

Other things have to change too. The constructor in `Mensagens` must take an int in that position, the matching getter and field must become the view type, and the adapter must read it. There may be other places that build `Mensagens` with a boolean, such as other activities or the reserved-conversations screen. Those still need a look, and it is probably best to search for every constructor call. If the two type constants do not exist yet in the adapter, they must be added with values that match the layouts it inflates.

A test should build a message with `menss` true and with `menss` false, and check that the adapter reports `TYPE_ENVIADAS` and `TYPE_RECEBIDAS` for them. It should cover both an appended item and an item inserted at position 0, so the layouts still match the old behaviour for each load path.